Several test classes repeat the same small scaffolding. The signal screen tests, the finder tests and the history/intro/pair tests each measure and lay out a list on a 1080 x 1920 screen so that it binds its rows, and the signal screen tests also keep their own way of faking a Bluetooth discovery result with a name, address and signal strength. The copies can drift apart, and every new test has to rebuild them. The tests should get this scaffolding from the shared test support class, and the tests should keep checking exactly what they check today.

Right now ScreensTest has two private helpers. `report` sends an `ACTION_FOUND` broadcast through the Robolectric application, carrying a headphones-class device built with `device(name, address, AppTestSupport.HEADPHONES)` and the RSSI cast to short. `rows` finds `rvDispositivos`, measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns it. FinderTest's `list()` does the same measure-and-layout on `rc_devices`. HistoryIntroPairTest keeps a private void `layOut(View)` with the identical body. So the layout step exists three times. The discovery broadcast exists only in ScreensTest, but it is exactly the kind of thing other scan tests will want.

I am putting one generic layout helper in AppTestSupport next to `texts` and `waitFor`. I make it `<T extends View> T` and have it return the view, so `rows` and `list()` each become a single expression with no cast. HistoryIntroPairTest can still call it for its side effect alone through a static import, and I drop its private copy. I also prefer this over keeping a per-class wrapper that only forwards, because the point is one definition of the screen size.

For discovery, ScreensTest calls a shared `found(name, address, rssi)` from AppTestSupport through a static import. Before I delete `report`, I still need to confirm that `found` exists there with the same parameter order. It has to build the device with the headphones class and pass the RSSI as a short extra, as `report` does now. Otherwise the sorting and threshold tests would quietly test something else. One edge case matters: the test passes a null name for `00:00:00:00:03:00` and expects that row to be left out. The shared helper has to pass null through unchanged rather than replace it with a default.

Once the private helpers are gone, FinderTest and HistoryIntroPairTest no longer need their `android.view.View` imports. ScreensTest probably still uses `View` for `View.GONE`. The `Intent` and `BluetoothDevice` imports in ScreensTest may now be unused, and I need to check them. No new test is needed. The existing assertions pin the behaviour down: the strongest-first order of Weak, Strong and Good, the row count equal to `rssi.length` after the duplicate-name and null-name reports, and the rows bound in the other two classes. If they all pass unchanged, the shared helpers are equivalent to the old copies.